The lesson list API interface declares its return type with the opaque single-letter retrofit type `b` and imports it by that name. That makes the signature unreadable and leaves it out of step with the rest of the networking code. It should use the readable `Call` type that callers and the view models expect.

ILessonApi's lesson-list method imports com.bytedance.retrofit2.b and returns b<ApiResponse<LessonListResponse>>. What b stands for is unclear from the name. Elsewhere the same code already refers to com.bytedance.retrofit2.Call, for example MaterialDirectoryVM's onResponse. I want the interface to declare Call<ApiResponse<LessonListResponse>> directly, with Call imported in place of b. The query parameters and annotations stay as they are. Only the return type and its import change.

This can't be done to this file alone. LessonListVM overrides createCall from BaseTeachingContentVM and returns what this API gives it, so its signature has to become Call as well. The base class's onResponse and isValidResponse need the same treatment, with the response type changing from v to SsResponse. The sibling APIs (IPaperApi, ICourseMaterialApi, IGrowthApi) and PaperListVM should follow in the same pass so the types line up. The check that matters is that everything compiles and the overrides still match. The keyword-echo filtering in isValidResponse should behave exactly as before.